The notice shown when gil cannot be moved to a retainer (the "Item_GilMove_Ng_Wkt_Retainer" announcement) in the item list screen still goes through the old message catalog and older transfer-view members. Move it to the current announcement lookup and transfer-view API, so it keeps replacing the transfer form as before.

Right now, `ItemListActivity` hides `transferView.contentArea` and `transferView.buttonArea`. It then fetches the text with `MessageCatalog.instance.getMessage`, calls `transferView.announce!!.show(message, null)`, and animates `announceContainer` to VISIBLE. The transfer view's members and the announcement source have probably moved on. So I want the lookup to go through `GameDataCache.instance.findAnnouncementByName` with the same key. The hiding should target `footer`, binding should use `currencyAnnounce!!.bindAnnouncement`, and the animation should run on `announcementView`. With that, the `MessageCatalog` import goes away. Related views are switching from setter calls to property assignment for `viewState`/`itemIconData`, which is the same sort of API alignment.

I am keeping the `!!`. As the existing comment says, the intent is to fail loudly if the fragment has no announce view. I still need to check two things: whether `findAnnouncementByName` can return null for this key, and whether `bindAnnouncement` accepts that. A test should confirm three things: content and footer end up GONE, the announcement view becomes VISIBLE, and it is bound to the retainer gil-move message.